The class that wraps our Preferences DataStore is called AppContainer, which reads like a dependency-injection container or a holder of app-wide services. It is actually just the app's one Preferences DataStore per data file. Anyone reading AppPrefs, the settings and profile screens or the tests has to look up what AppContainer.from(context) returns before they trust it. I want the type renamed so its name says it is the app's preference data store, with every caller and comment updated. Stored preferences must keep working exactly as before, with no migration and no lost settings.

Today AppContainer is a Kotlin class that delegates DataStore<Preferences> to a wrapped store. Its companion has a @JvmStatic from(context) that caches one instance per absolute path of the "datastore/nova.preferences_pb" file under the application's filesDir. AppPrefs is written in Java, and its constructor calls AppContainer.from(context).getData() for every PrefFlow it builds, each paired with this and a distinct last number from 0 to 16. A few of those calls are bare statements whose result is dropped. saveString hands AppContainer.from(this.context) to d0.d_2.u together with a SaveStringLambda, and the Javadoc and inline comment both talk about "the app container".

The problem is the name, not the behaviour. "Container" points readers toward a service locator, yet the class holds no services, only preferences. The Kotlin extension on Application is already called appDataStore, and contextFor's doc calls the value "the app's preferences store", so the rest of the code already thinks of it as a data store. I'll rename the class to AppDataStore and keep its shape: the private constructor, the @JvmField store, the synchronized HashMap cache and the delegation all stay.

I could add a typealias, or keep a deprecated AppContainer that forwards to the new class. Either one leaves two names for one thing, and the old name is the confusing part. There are not many call sites, so a clean rename is cheaper than carrying an alias. The callers are AppPrefs, the settings screen, the profile screen, the game alerts effect, ChannelsLoadedEffect, LibraryStore, contextFor, the appDataStore getter and SettingsScreenTest. Java reaches from() through @JvmStatic, so AppPrefs only needs the class name swapped.

In AppPrefs I will change only the identifier and the two comments that say "app container". Each PrefFlow keeps its number, and the statement order stays as it is. The comment there warns that hiddenChannelsAll and channelRenamesAll must be created after their sources are assigned, so reordering would hand DerivedLambda null fields. I'll also keep the bare from(...).getData() statements. They cost little, and dropping them is a separate question from a rename.

The data itself must not move. The file path and the cache key are untouched, so an installed app reads the same preferences_pb after the update, and keys like resume_on_start, game_alerts and auto_tune resolve as before. Anything that refers to the class by its string name, such as keep rules or reflection, still needs a look. A Kotlin rename would not catch those, and a missed rule could strip or break the class in a minified build.

For tests, SettingsScreenTest already toggles "Open the last channel at start" and polls the store for resume_on_start. Pointing it at AppDataStore.from(RuntimeEnvironment.getApplication()) confirms that the UI and the test share one instance and one file. A small extra check should pin down that two from() calls with the same application context return the same object. A value written before the rename should also read back afterwards, since the path is unchanged. A clean compile of the Java and Kotlin callers is the main proof that nothing else still names the old type.